When a font description is loaded, each page image is read from a stream that is opened and never closed. A description with many pages can leave file handles open. Every page stream should be closed once its image has been read, whether the read succeeds or fails.

In loadImages, each Page is resolved through the resolver to a fontGeneratorResource. Its openStream() result goes straight into ImageIO.read. I don't think ImageIO.read closes a stream it is handed, so the stream probably stays open until garbage collection. That holds on the normal path and also when the read throws an IOException or RuntimeException, which is then turned into a FontDescriptionException carrying the page's location.

I'll open the stream in a try-with-resources and pass the local InputStream to ImageIO.read. That needs an import of java.io.InputStream. The existing catch stays as it is, so an exception thrown by close() would probably still end up as "Invalid file" at that page's location, which seems fine. The same leak fix applies to PropertiesBuilder's FileInputStream, so I'm doing both together. A test should load a multi-page description and check that each resource's stream is closed. It should also check that a failing page still reports its location.